The Retrofit service accessors on ServiceHolder have misleading names. getDataService registers accounts, getShopService loads profiles, and getProductService serves employer demands and company data, so readers cannot tell from the name what each one covers. The accessors should be named after their domain, and every caller, tests included, should use the new names.

Today this test registers the employer through getDataService().register. It reads the employer profile back through getShopService().getEmployerProfile and fetches the company through getProductService().getCompanyProfile. None of these names says what the interface is for, which probably comes from an old e-commerce template. Elsewhere in the tests, getCouponService carries order calls such as evaluateOrder and getUndeterminedApply. I want names that match the domain: an account API for register and sendEmail, a profile API for user and employer profiles, an employer API for demands, recruitments and company data, and an employee-order API for applications and ratings.

A pure rename of the ServiceHolder getters touches every caller, so the helpers such as TechnicianJobs, ImAccounts and Issue11Setup, and the other issue tests, need the same edit. Production call sites probably do too and still need a look. The endpoint definitions stay as they are, so only the accessor names in this test's calls change. The existing tests, including this one, should compile and pass after the rename, which shows that no endpoint moved or changed.